In the favourites screen tests, reading the text of a row's TextView is awkward. There is a helper only for the author field. The description check in listeChaqueFavori spells out the cast, findViewById and getText().toString() chain by hand. I want one way to read any field of a list row, so the assertions read uniformly and new fields can be checked without copying that chain again.

FavorisTest has a static helper `auteur(ListView, int)` that fetches the child at a position, finds `R.id.textAuteur`, casts it to TextView and returns its text. listeChaqueFavori uses it for the author. For the description it repeats the same chain inline with `R.id.textDescription`. The deletion test also calls `auteur` at position 0. The duplication exists only because the helper hard-codes the view id. I could add a sibling `description` helper, but that just moves the duplication. It is simpler to generalise the existing helper into `texte(ListView, int position, int id)` and pass the id. All callers are then updated: both author checks and the description check.

Behaviour must stay identical. The same row positions, the same ids and the same expected strings ("Auteur 2", "Citation numéro 2") are kept. The `textFavoris` check reads from the activity, not from a list row, so it stays as it is. No new test is needed. The existing assertions should still pass unchanged, which confirms the refactor did not shift what is read. Before removing `auteur`, I should search the other test classes for any caller that would break.